RequestSubscriber no longer compiles against the current libraries. RespMsg is now generic, and retrofit's response() can return null. Newer RxJava also types onNext with a non-null parameter. It needs to build again, with the same token-clearing and error-toast behaviour, so Java observers can subclass it with typed RespMsg payloads.

Today onError reads e.response().errorBody() as if response() were never null, and then parses the body with Gson into a raw RespMsg. In onNext it checks t is RespMsg and assigns it to a RespMsg variable. RespMsg now takes a type parameter, so the raw references fail to compile. The nullable response() breaks the direct errorBody() call. The newer DisposableObserver signature also means our onNext(t: T) no longer overrides anything. ErrorHandlingObserver hits the nullable response() and onNext problems too, so I am fixing those the same way.

The fix stays small. I use a safe call on response(), which the existing body?.string() already copes with. I switch to star projections, RespMsg<*>, for the Gson target type and for the is-check. I change the override to T & Any. Only code and message are read, so I don't need a concrete type argument. If response() is null, errorBody!! still throws inside the try and falls into the existing parse-error handling. A test should pin down that the 666 and 403 codes still clear the token, and that a malformed error body still shows the parse-error toast.